The gateway cache's map is read, written and swept from more than one place with no coordination. A periodic timeout sweep can run while MapManager records a section entry or a caller looks one up. That risks corrupted state or crashes. All access to the map should be consistent.

Right now a periodic task in GatewayCache walks `gateways` backwards and calls `removeAt` on entries older than `CACHE_TIMEOUT_MS - 5000`. `getGateway` reads the same map, and `MapManager.recordSectionEntry` puts into `gatewayCache.gateways` directly. Nothing serializes these, and the map is probably a sparse-array style structure (it has `keyAt`/`removeAt`) that is not thread-safe. A put during the sweep can shift indices under the loop, and a get during a removal can see inconsistent internals.

I'll use the GatewayCache instance as the one monitor. I wrap the sweep loop in `synchronized (GatewayCache.this)`, since it runs inside an inner class. I mark `getGateway` synchronized and make MapManager lock on `gatewayCache` around its put. I prefer this to swapping in a concurrent map because index-based iteration and removal need the whole loop to be atomic, and the external write can't go through a private accessor without a larger change. Any other direct uses of `gateways` still need checking. A test should run the sweep concurrently with puts and gets and confirm there are no exceptions and that stale entries are still removed.